The golem model no longer lines up with the library classes the rest of the mod builds against. It still imports kx for its trig helpers and mp for the entity parameter, while sibling models such as ModelRebel and ModelWanderer already use lr and nm. The result is that the two overridden methods marked @Override probably no longer match the base class bcd, so the file fails to compile or its pose and render code is never called. It should build against the same classes as the other models, and its animation must stay the same.

ModelEnderGolem extends bcd and overrides two methods named a. The first is the render method. It takes the entity first, calls super, then runs the pose overload before drawing the parts. The second is the pose method. It takes the entity last and writes rotation fields on the limbs. Both methods name the entity type as mp. The pose code also calls kx.b for the leg swing, where the left leg's argument is offset by 3.141593, so b behaves like a cosine. It calls kx.b and kx.a for a slow idle sway on both arms, driven by ageInTicks. ModelRebel and ModelWanderer already import lr and nm, and ModelElder is being moved off kx and mp to match, so kx and mp are the names this model is left carrying.

The cause is that the entity type and math helper this file names are not the ones bcd now expects. Because both methods carry @Override, a parameter type that differs from the parent's signature is a compile error, not a silent overload. Even without the annotation, a stale parameter type would create a separate overload that the renderer never calls. I want the signatures to match the base class exactly, and nm appears to be the entity type the other models pass through.

The smallest correct fix is a straight swap: mp becomes nm in both signatures and kx becomes lr in the six call sites. I considered writing the trig inline with Math.sin and Math.cos instead of depending on the helper class. I am sticking with lr.a and lr.b, because the sibling models use them and because the game's helper may use a lookup table whose results differ slightly from the exact functions. Keeping the same helper as the other models keeps the golem's motion consistent with theirs. Before I rely on it, I still need to confirm that lr.a is the sine and lr.b the cosine, as kx.a and kx.b evidently were. If they were swapped, the legs would start from the wrong phase and the arm sway would trade axes.

Nothing else in the file should move. The baseY of -26, the [-0.4, 0.4] leg clamp, the arm offsets of 7.5 and -5.5, and the amplitudes of 0.03 and 0.02 on the sway all stay as they are. The bcd and bdi imports are already correct here, unlike in ModelRebel and ModelWanderer, where the base class and part type also change. The renderer that constructs this model, and any code that reads isAttacking or heldItemRight, may still refer to the old entity type, so those callers need a look as part of the same move.

A test should first pin down that the file compiles against bcd with both overrides recognised. It should then call the pose method with fixed inputs and check the results. With limbSwingAmount at zero, both leg f values should be zero. With a large amount they should clamp to exactly ±0.4. The left and right legs should be opposite in sign. The arm h and f values at a fixed ageInTicks should equal the values the kx-based code produced, which shows the helper swap kept the motion the same.